The parameters of PrintSocketManager.initialize are named d, l and e. Those names say nothing, and e does not even match the status listener it holds. Give them descriptive names so the wiring of dispatcher, logger and listener reads clearly at a glance. Behaviour must not change.

Today initialize takes a Context plus three parameters named d, l and e and assigns them to the static dispatcher, logger and listener fields. The single-letter names force a reader to look at the types. The letter e for a StatusListener is misleading, since it reads like an exception or an event. I am renaming them to batchDispatcher, printerLogger and statusListener, after their types. I avoid matching the field names, because that would need PrintSocketManager-style qualification, since this is not available in a static method, or would risk self-assignment. The parameter order, the types, the @NonNull annotations and the use of getApplicationContext all stay as they are, so callers need no edits.

This is part of a wider naming cleanup. The caller in the service locator is also being tidied and now passes manager directly, and PrintJobService renames its fields as well. Java callers pass arguments by position, so the rename cannot break them. No test change is needed beyond the existing ones still compiling and passing.